The filter activity's field holding the original-image view is misspelled as imgOrgianl. The typo makes the code harder to read and search. In the same spirit, the slider activity's field still carries the sample-code name mDemoSlider. Both fields should get clear, correctly spelled names, with no change in behavior.

In HeyImageFilterActivity, the private ImageView field imgOrgianl is bound to R.id.img_original in onCreate and later receives originalBmp through setImageBitmap. The misspelling doesn't break anything. It just stands out next to the correctly spelled layout id and the originalBmp field, and anyone searching for "original" will miss it. I'll rename it to imgOriginal and update the declaration, the findViewById assignment and the setImageBitmap call. The layout id img_original is already correct and stays as it is.

HeyImageSliderActivity has a similar naming problem: mDemoSlider reads like leftover demo code. I'll rename it to imageSlider everywhere it appears, including the addSlider, indicator, animation, duration and stopAutoCycle calls. Both fields are private, so nothing outside their own classes can depend on them. A successful compile is the main check. After that, the original image should still display and the slider should still load its images without auto-cycling.